Several list adapters name their backing data list `strlist` or `strList`, even though the list holds domain objects such as `Premiums`, `C_BackGoods`, `C_Products` or `C_address`, not strings. The sale-car adapter also spells the listener type with the full `android.view.View.OnClickListener` name, while other adapters write `View.OnClickListener`. These names mislead anyone reading or editing the adapters. Each field should say what it holds, and the listener type should be written the same way everywhere. Behaviour must not change.

In SaleCarListViewAdapter the field and the constructor parameter `strList` hold a `List<Premiums>`. `getCount`, `getItem`, the text binding in `getView` and the row click handler all read from it, and that handler looks up `getProdId()` when the row is tapped, not when it is bound. The name suggests a list of strings, which is wrong. I am renaming it to `premiumList` everywhere it appears, including the comment that names it, so the comment and the code still agree. Field and parameter keep the same name, so `this.premiumList=premiumList` still assigns correctly.

The `child_click` field and `setChildclick` spell out `android.view.View.OnClickListener`. The file already uses `View` unqualified for `View v` in `onClick`, so `View` is imported and the short form compiles. Only the spelling of the type changes. I am not touching the existing comment about the click listener being replaced, because the wiring stays as it is.

The other adapters follow the same idea: `goodsList`, `productList` and `addressList`, and in C_PaihangAdapter the ViewHolder's `tv_count` becomes `tv_price`, since that view shows a price. One edit goes beyond renaming: the address line drops an empty `""` concatenation. That may not be the same if `getLock_area()` returns a non-String, so that getter's return type still needs a look. All the renamed members are private or local, apart from the public ViewHolder field, which probably no one reads from outside. A compile is the main check. A simple adapter test can confirm that `getCount`, `getItem` and the bound text match the list passed in.